The date pickers turn "yyyy-MM-dd HH:mm:ss" strings into epoch milliseconds through several differently named helpers (parseDate, parseMillis, parseToMillis, parseTime) that all do the same job. I want one shared, clearly documented conversion, so the start/end and no-future checks all use identical parsing.

In this start-date listener I format the picked day as yyyy-MM-dd (month plus one, because the picker is zero-based) and add " 00:00:00". Unless the end view still holds the "----/--/--" placeholder, I parse the end text the same way, and I reject a start later than the end with a toast. Every listener does the same string-to-millis step but calls its own helper name. That makes it hard to confirm they agree on format and time zone, and hard to fix parsing in one place.

I'll give DateParser a single method that parses with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the local zone and returns 0 on a format mismatch. Every caller moves to it: this listener, the sleep end-date and record listeners, the sports and measure listeners, and the rest. Renaming beats keeping aliases, because aliases leave the inconsistency in place. The 0 fallback is worth noting. A malformed end text would parse to 0, which sits before any real start. The end view text should probably always use dashes, but that still needs a look. A test should check that a midnight string maps to local midnight and that bad input yields 0.